Several activities keep the Handler message id for a data request in a field named requestCode, or historyRequestCode and similar. That name reads like an Activity result request code, which misleads readers. We want these ids named for the reply they mark, with no change in behaviour.

In this activity, `requestCode` is a private final int set to 1. It goes to `dataHelper.getBeautyList` as the message `what`, and `onMessage` switches on it to read the `ProjMsListInfo` reply. It has nothing to do with startActivityForResult. The name suggests it does, and the same confusion is probably present in the sibling screens being cleaned up alongside this one. I am renaming it `projListWhat` so it matches the Message field it feeds and says which reply it identifies. I am not moving the ids into a shared constants holder, because each screen owns its own switch. The value stays 1, since it only has to be unique within this handler.

Because the field is private, the change stays local. Both uses must be renamed: the request call and the switch case. I should still check the superclass XListPage for any handling of what == 1 that could collide, although the value is not changing. No new behaviour needs testing. Compiling proves the rename is complete, and a quick manual load confirms the list still fills.